Opening a group from a share link breaks when that group is not yet stored on this device. The local lookup has no result to deliver, so instead of falling back to the server the flow fails badly or never finishes. Opening a shared link should fetch and open the group from the server when it is not stored locally.

OpenGroupCoroutine sets loadingGroup, gets LiveData from groupDao.getGroupByShareId(linkId) and waits for its first value with a one-shot observeForever observer on the main dispatcher. The observer is typed Observer<GroupWithUsers> with a non-null onChanged parameter. When no row matches the share id, the query probably emits null. Kotlin's null check on that parameter would then throw inside the LiveData dispatch rather than in the coroutine, so the continuation is never resumed or the app crashes. Either way the catch block that asks the server never runs.

I will switch to observeGroupByShareId, which I still need to check returns LiveData<GroupWithUsers?>, and type the observer as nullable. Rather than adding a separate null branch, I resume with runCatching { value!! }, so a missing group resumes the continuation with an exception. That sends it into the existing catch, which already handles the server fallback. The observer still removes itself before resuming, so later emissions cannot resume twice. I also take logError from util.CursorUtil under the same name. Tests should cover both paths: a share id stored locally opens without asking the server, and an unknown one reaches the server path instead of hanging.